The particle definition fields have misleading names. The flag that makes an emitter re-roll expired particles and keep running is called "global". The end-of-life color, scale, rotation and velocity target is called "position". Readers misread what these fields control. They should be named for what they actually do.

In the single-particle definition, the boolean `global` decides looping. `ParticleEmitter` re-inits an expired particle when it is set instead of marking it state 2. It also keeps the emitter alive past `killEmmiter`. The `ParticleTransform` field `position` holds the target color, scale, rotation and velocity. The emitter lerps toward it from `spawn` over the lifetime, and alpha goes through `midAlpha` on the way. Its comment even claims it is the X,Y position, which is wrong. So I am renaming `global` to `looping` and `position` to `end`. I am also fixing the `ParticleTransform` comment to describe end-of-life values.

This is a pure rename with no behaviour change. Every reference has to follow in the loader's read sequence, in `ParticleEmitter`'s lifetime, color and `killEmmiter` checks, and in the helpers. I will rename those helpers to `singleLoops` and `groupHasLoopingSingle` and update their Javadoc, including the field comment that points at them. The binary read order must stay exactly as it is. A test should load a definition and confirm that looping and end values land in the same slots as before.